Looking up one client with the GetClients SOAP call does not work. The value passed as the second argument of the clients query parameters is treated as a site id and overrides the envelope's site, so the request goes to a different site and never asks for a particular client. What I want is to pass a client id, have the request stay on the envelope's own site, and get back just that client. When no client id is given, the request should behave as it does today. This matters because code that needs one client's details, such as their credit card on file, can't get them reliably.

Right now `ClientsQueryParams` holds a `siteId`, exposed through the oddly named `getSiteId3()`. `buildGetClients` wraps the incoming envelope in an anonymous `RequestEnvelope`. That wrapper returns the query's site id when one is set and falls back to the envelope's site id otherwise, keeping the envelope's location id. The GetClients template only has `SiteIDs`, `XMLDetail`, the `Client.Inactive` field and the optional credit card placeholder. So there is nowhere to put a client id, and any non-null value callers pass ends up overriding the site.

I'll rename the field and accessor to `clientId` and `getClientId()`, since that is what callers actually mean. Site params will come straight from `env` through `putSiteParams`, and the anonymous wrapper goes away. The template gets an `{OptionalClientIDs}` placeholder between `XMLDetail` and `Fields`. When there is a client id it becomes a `ClientIDs` element with a single string. When there isn't one it becomes an empty string, so a request without a client id keeps the same structure as before. I prefer an optional placeholder over separate templates because the credit card section already works this way. Two templates would mean keeping two copies of a long envelope in sync. The id is escaped with `escapeXml` before substitution, like other caller-supplied values should be.

Edge cases: a null client id must leave no empty `ClientIDs` element behind, because an empty one might filter everything out. An empty string isn't special-cased here; it would produce an element with an empty string inside. Callers should probably normalise that to null first, which the new `SubscriberClientId.fromString` helps with. Every caller of `ClientsQueryParams` and `getSiteId3()` needs a look. Any caller that really was passing a site id to reach another site would silently change behaviour, so each one has to be checked and switched to a client id or null.

A test should build GetClients with a null client id and check there is no `ClientIDs` element and no leftover placeholder. It should also check a real id appears once inside `ClientIDs` and that a value containing `<` or `&` is escaped. The `SiteIDs` should always come from the envelope. The credit card fields should still show up only when `includeCreditCard` is true.